The article bonus type is passed around as bare integers (0, 1, 2) in the bonus editing screen and in the post manager. Readers have to guess what each number means, and the two places could drift apart. The bonus kinds (read, vote, answer) should be named and shared in one place.

EditArticleBonusActivity's OpenForRead, OpenForVote and OpenForAnswer call Open with 0, 1 and 2. ArticlePostManager.bonusType works out the same codes from the repository items: 2 as soon as a DisplayChoiceItem appears, 1 if a DisplayVoteItem was seen, otherwise 0. Its comment describes these in Chinese as none/vote/choice, while the activity names them read/vote/answer. Nothing ties the two sets of literals together. I'll use constants on UgcSettingModel, BONUS_TYPE_READ, BONUS_TYPE_VOTE and BONUS_TYPE_ANSWER, because that preview-package model probably already holds the UGC bonus settings both callers deal with.

The constants must keep the values 0, 1 and 2. Whatever reads the type on the other end, such as Open's extras or the server request, probably still compares against those numbers and needs a look. The choice-before-vote order in bonusType stays the same. A small test should check the three constant values and that bonusType returns ANSWER when a choice and a vote item are both present.